The feedback screen's @BindView annotations carry no view IDs. Without them ButterKnife cannot tie the title, back button, send button, feedback-type radio group, text field and contact field to the layout. Each field should bind to its matching view, consistent with the other screens.

In UserFeedbackActivity, the fields headerTitle, imvBack, btnSend, radGroup, edtText and edtContact all carry a bare @BindView. That annotation needs an ID, so the binding cannot match any field to a view. The generated UserFeedbackActivity_ViewBinding already looks up R.id.tv_title, imv_back, btn_send, rad_group_fb_type, edt_text and edt_contact by ID. Those IDs are what each annotation should carry. Other screens and fragments (SettingDetailsActivity, InterestingActivity, CashOutFragment) have the same bare annotations and need the same fix. The binding classes are also being moved to the readable Utils.findRequiredView and findRequiredViewAsType calls.

I am giving each field its own ID rather than guessing from names. The one grouped declaration in InterestingActivity has to be split, because one annotation cannot carry two IDs. A test should open the feedback screen and check that every bound field is non-null. It should also check that the typed ones resolve to TextView, RadioGroup and EditText as declared.